The cached image views, including the circular one, talk to the image loading library through unclear names such as c_2.b_2, d_2.e().c(...), single-letter builder fields and listener methods named a, b, c and d. Nobody can tell which flag means what or which callback is which, and the code is probably tied to one particular build of the library. The views should use the Universal Image Loader's public API by its real names. Loading, caching and spinner behaviour must stay exactly as they are, so that image display and loading feedback do not change for users.

Right now the circular view builds its display options with c_2.b_2. It puts the loading drawable in builder.d and the error resource in both builder.c_4 and builder.b. It sets h, i and m to true and j to d_2.IN_SAMPLE_INT, then calls builder.a(). It passes the result to c.j.a.b.d_2.e().c(...) together with an a_2 listener and a c.j.a.b.r.b_2 progress listener. The listener's four methods show or hide the progress bar. The progress callback hides the bar when current equals total. All of this works, but it is unreadable, and it depends on names the published library does not offer.

From the signatures I map each part to the published API. The builder becomes DisplayImageOptions.Builder. The drawable slot becomes showImageOnLoading(Drawable). The two error slots become showImageOnFail and showImageForEmptyUri. I am inferring which of the two fields is which, but it does not matter, because both get errorResId. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. j becomes imageScaleType(ImageScaleType.IN_SAMPLE_INT), and a() becomes build(). d_2.e().c becomes ImageLoader.getInstance().displayImage. The callback takes a Bitmap for completion, a FailReason for failure, and two bare ones for start and cancel, which gives onLoadingComplete, onLoadingFailed, onLoadingStarted and onLoadingCancelled. The progress method becomes onProgressUpdate. I use the builder's fluent setters rather than writing fields directly, because setters are the library's public contract, and its fields are probably not reachable from outside.

I have to keep the small differences between views. The circular variant passes the loading image as a Drawable from getResources().getDrawable, while the box variant passes a resource id, so I keep showImageOnLoading's Drawable overload here. The spinner rules must not change. Start shows it, every end state hides it, and the progress listener still hides it early once current == total. I fully qualify ImageLoadingProgressListener instead of importing it, which matches the sibling views.

Other files need the same treatment so the codebase uses one vocabulary. That means CachedImageView, CachedBoxImageView and DicomImageDialog, which implements the listener interface and holds an ImageLoader and DisplayImageOptions. Other callers of the old names probably exist and still need a look. A test should check that the built options report in-memory caching, disk caching, EXIF handling and IN_SAMPLE_INT scaling as on, and that the error drawable is used for both failure and empty URI. It should also drive the listener through started, progress at full count, and each end callback, checking that the progress bar goes VISIBLE and then INVISIBLE as before.